The DI factory classes in this package import Factory and Preconditions from odd local packages (wd, factory, injection) and use unclear helper names like Preconditions.e. They should use Dagger's own runtime types so the generated-style code is consistent, readable, and builds against the real library.

GsonRepositoryFactory implements Factory<Converter.Factory> taken from wd.Factory. Its static provideGsonRepository null-checks the result of NetworkModule.provideGsonInterceptor(gson) through wd.Preconditions.e. The name e says nothing about what it does. Other factories in the package use their own variants, such as factory.Factories.checkNotNull, Factories.nonNull and injection.Factories. So the same null check is spelled several ways across local packages. I want one contract: dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is the call Dagger itself uses for @Provides results.

In this class only the two imports and the one call change. The Factory<Converter.Factory> signature stays, and so do the Provider wiring and the Gson parameter. Elsewhere the same switch applies. Some classes, such as BillingServiceFactory and ReceiptFactory, only have static provide methods, and they drop the implements clause altogether. Whether anything still depends on the wd, factory or injection packages needs a look before those can go. A test should check that a null from provideGsonInterceptor still throws NullPointerException, and that a non-null converter factory comes back as the same instance.